The test controller's `/ttttt` endpoint downloads a LIS report PDF from an address written directly into the code, so the address can only be changed by rebuilding. The controller also needs to coexist with another module's `TestController`, which gets the same default bean name, without causing a startup conflict.

At present `tttt` calls `HttpUtil.download` with a literal URL. It streams the response into the servlet output stream and logs the size. Across the project, other controllers and services (pay notice, pay forward, nucleic acid WSDL endpoints) are being moved off inline addresses in the same way, so I keep this one consistent. I inject it through `@Value` with a property key, `report.lis-test-pdf-url`, and use the current address as the default. Existing deployments that never set the property then behave exactly as before. I put it in a field rather than passing it as a request parameter, because a request parameter would let callers point the download anywhere.

The class is named `testController`, lowercase. It and the 010 module's `TestController` both end up with the default bean name `testController`, so loading them together probably fails on a name clash. I give the `@RestController` an explicit name, `kzTestController`, and leave a comment explaining why. A test should confirm that the context starts with both controllers present, that the default URL applies when the property is absent, and that an override is picked up.